When several header or footer views are added to a HeadFootAdapter2, they sit side by side in one row instead of stacking. Headers and footers should stack top to bottom, one above another, as a list's header area normally does. This needs to match in the Kotlin HeadFootAdapter as well.

Right now genHeaderView and genFooterView each build a new LinearLayout, give it RecyclerView.LayoutParams of match-parent width and wrap-content height, and then add every view from headers or footers to it. The code never sets an orientation, so the LinearLayout uses its default, which is horizontal. With one header that is hard to notice. With two or more, they end up next to each other, and some may be squeezed or pushed off-screen. The fix is to set LinearLayout.VERTICAL on both wrappers when they are created.

I could also swap the wrapper for another ViewGroup, but a vertical LinearLayout keeps the current structure and the existing child-adding loop as they are. The Kotlin HeadFootAdapter builds its wrappers the same way, so it gets the same orientation fix in both generators. A test should add two headers and two footers and check that the wrapper's orientation is vertical and that the children are laid out one below another.